When paying for an order with tokens, the balance check compares the user's token count directly against the order fee. Tokens are worth one hundredth of the fee's unit, so users with too few tokens can proceed to payment. The check should require the full token amount.

Right now the token payment branch loads `currencytoken` for the current `myid` into a BigDecimal. It compares that value with the order's `fee` as though both used the same unit. Only when the balance is strictly less (compareTo returns -1) does it throw "130", the insufficient-coins error. Otherwise it redirects to the pay notify endpoint with the order id and a timestamp flow id. Since a fee of 1 corresponds to 100 tokens, a balance between the fee and 100 times the fee wrongly passes.

I'll scale the fee up by 100 before comparing, rather than dividing the balance down. Multiplying BigDecimals is exact and avoids any rounding or scale questions. A balance exactly equal to fee×100 should still pass, because only strictly-less fails. The code that actually deducts tokens, probably reached through the notify handler, needs a look to confirm it also deducts fee×100 and not the raw fee. A test should pin down three cases. A balance of fee×100 minus one gets "130". A balance of exactly fee×100 is redirected. A fee with decimals, such as 0.5, requires 50 tokens.